The address view model interface no longer describes what the save-address screen actually uses. The fragment and the view model that implement and consume it work with a different set of members: an editable flag, a footer item, a save button, tag selection, voice-input text, dismiss and edit-location events, and so on. Meanwhile the interface still declares older ones such as shine, map and search-visibility state. Because the contract is out of step, the screen cannot be built or reasoned about through the interface. It should list exactly what the screen needs, no more and no less.

Today `AddressViewModel` declares a shine-and-map oriented surface. It has `headerText` as a property, `playShineAnimation`, `recordShineTimestamp`, `setLocality`, `hasLocationPermission`, `updateSelection(id, isSelected)` and `setEnabledState`. It also has a long list of LiveData such as `rvItem`, `rvItems`, `buttonData`, `buttonContainerVisibility`, `headerLocationText`, `mapVisibility` and `searchUIVisibility`. The events are `openSearchEvent` and `addressResultEvent`, both typed with nullable payloads, and there are two loosely typed mediators, `formState` and `combinedState`. The save-address view model has already moved on. It overrides `getHeaderText()`, `getSectionTitle()`, `locationSearchEvent`, `locationSearchConfig`, `footerItem`, `dismissEvent`, `recordedText` and `serviceability`, and it types `addressResultEvent` as `SingleLiveEvent<AddressResultModel>` without a nullable payload. So its overrides and the interface disagree, and the fragment ends up reaching for members the contract does not offer.

I want the interface to follow the implementation rather than the other way round, because the view model and fragment carry the behaviour the screen relies on. The other direction would mean rewriting working screen code to fit names like `mapVisibility` that this mapless form has no use for. So I rename or replace members so each one maps to something real. `playShineAnimation` becomes `setAnimator`, `shineAnimator` becomes `getAnimator()`, and `recordShineTimestamp` becomes `setGlowTapValue`. `setLocality` becomes `onActionTriggered`, `updateSelection` becomes `handleButtonAction(actionType, needToInvalidate)`, and `setEnabledState` becomes `setAutoSaveEnabled`. `rvItems` becomes `getItems()`, `resolveClickAction` becomes `getResolveClickAction()`, and `buttonData` becomes `saveButton`. `hasLocationPermission` gives way to an `editable` property, which the fragment's `isMapless()` reads. I keep the existing doc comments on the animator, the selection method and the two events, because their intent still holds.

Beyond the renames, the screen needs members that have no counterpart today. These are `footerItem` as a pair of row data and an index, `remainingTags`, `addressHint`, `recordingText`, `selectedTagPosition` and `submitEnabled`. There are also `editLocationEvent`, `dismissEvent`, `alertDialogData` wrapped in `Event2` (which brings in its import), `loadingVisible`, `getSectionTitle()`, `getAddressResult()`, and actions like `resetVoiceInput`, `onSaveAddressClicked`, `onLocationEditRequested`, `handleAddAddressTap` and `trackAddressScreenImpression`. I make `locationName` a `var`, since callers need to set it.

The nullability changes need care. `locationSearchEvent` and `addressResultEvent` now carry non-null payloads, so anywhere that posts null into the old events has to stop. The fragment's search observer already type-checks its payload, which still works. `getHeaderText()` returns `LiveData<String?>`, so I have to confirm that the repository's recording label fits that type. Dropping `formState` and `combinedState` means the fragment's observer on `formState` must move to whichever new member replaces it, probably `alertDialogData` or `dismissEvent`. I should check its EventObserver wrapping so each event is still handled once.

Other files follow along. In the fragment, `onDestroyView` switches to `getAnimator()?.removeAllListeners()`, `onActionItemTapped` forwards to `handleButtonAction`, `onActionClick` calls `onActionTriggered`, the show/hide alias branch calls `setAutoSaveEnabled`, and the observers use `getHeaderText()`, `getItems()` and `locationSearchEvent`. In the view model, the header text and subtitle become private backing fields exposed through getters, and `resolveClickActionData` loses its nullable type. Any other implementer of this interface has to be checked, because every removed member becomes a compile error there.

A test should pin down the wiring through the interface. Using a fake or the real view model, it should check that tapping an action item reaches `handleButtonAction` with the action type and selection flag, and that the method's boolean result is returned. It should check that `addressResultEvent` and `locationSearchEvent` each deliver a value once and do not redeliver it to a recreated observer. It should also check that `isMapless()` follows `editable`, and that the animator's listeners are cleared in `onDestroyView`.